The form code that records a field's error state is hard to read. The error flag and message holders are typed as `f0_2` and updated through methods called `m` and `o`. A reader cannot tell which update is delivered asynchronously and which takes effect immediately on the main thread, and the comments have to explain it. I want these helpers, and the data classes they touch, written against the standard lifecycle observable-value API under its usual names. Behaviour must stay exactly as it is today: an immediate update on the main thread and a posted update everywhere else.

Today `applyFieldState` and `applySubFormState` write the error message and the error flag through `m`. The reactive variants, `applyFieldStateReactive` and `applySubFormStateReactive`, check `UiExtensionsKt.isMainThread()`. On the main thread they write both values through `o` and return. Otherwise they fall through to the non-reactive helper. The comments describe that split in terms of `o` and `m`, which tells a reader nothing. The holder type in `FormFieldsData` is `f0_2`, and the defaulting constructor builds new instances with `Boolean.FALSE` and `""`. These are the standard mutable observable holders, so `o` corresponds to `setValue` and `m` to `postValue`. I am making that explicit rather than wrapping the holders in a helper of my own. A wrapper would hide the threading split again, and the standard names already say which call is synchronous.

This is a pure renaming, so the semantics must not shift. Off the main thread, a `setValue` call is probably rejected by the lifecycle library, so the reactive helpers must keep delegating there. On the main thread, switching to `postValue` would defer delivery, and observers reading the value right after the call would see stale state. The non-reactive helpers keep posting unconditionally even when called from the main thread. That is existing behaviour, and I am not changing it here. I will also rewrite the comments in the reactive methods to name `setValue` and `postValue`.

Beyond this file, `FormFieldsData` needs its field types, both constructors and the defaulted instances switched to `MutableLiveData`. `SubFormFieldsData` probably needs the same treatment, and any other callers of `m` or `o` on these holders still need a look. A test should pin down the threading behaviour. On the main thread, the reactive helpers make both values readable immediately. From a background thread, the values arrive only after the main looper runs. The plain helpers always post. The defaulted constructor should still start with `false` and an empty message.